The listing collection sorting bottom sheet no longer compiles. The Nest bottom sheet and the search sorting screen it relies on have renamed their parameters, and the sheet's content now gets its padding differently. Update the sheet so it builds against the new APIs. Closing the sheet and picking a sort option must still finish through onDone.

ListingCollectionSortingBottomSheet wraps NestBottomSheetContent. It passes onDone as onDismissRequest and hosts a SearchSortingScreen. That screen takes options, selectedOption, onOptionClicked and optionDisplayString, and its content lambda pads with the implicit `it`. The shared components now use dismissAction, items, selected, onSelect and labelFor. Their content block gives the padding as its receiver, so `this` replaces `it`. I'm applying the same renames already used in the filters sheet rather than adding an adapter layer, because the component API is moving everywhere together.

Behaviour has to stay the same. Dismissing calls onDone without touching the sorting. Selecting first calls onSortingSelected with the chosen value, then onDone. Labels still come from getDisplayString. Other callers already have the same update, including the filters sheet and the autocomplete sheets. A test should check two things: tapping an option reports that exact sorting and then closes the sheet, and a dismiss leaves the sorting as it was.